Parameter null checks in MultiCallback (and elsewhere) go through an unclear helper, eu3.f, or an ambiguous Intrinsics.f. Readers can't tell at a glance that these are Kotlin's non-null parameter checks. The calls should clearly use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

In MultiCallback, the a method's ad7 branch and the default branch of the other switch both guard a value with eu3.f(value, name). In the default branch, the value is the Function1 cast under the name "$tmp0", and it is guarded before invoke is called. The name eu3 says nothing. Its call shape, an object plus the parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. Some other classes already call an equally vague Intrinsics.f. I want one recognisable spelling everywhere. So I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping or renaming the local helper.

The argument names and the order of each check must stay exactly as they are, because they appear in the exception message. Each file needs the Intrinsics import. Many sibling classes need the same treatment. Eu3's other uses, if any, still need a look before it can go. A test should confirm that passing null still throws with the same parameter name, for example "it" or "$tmp0", and that non-null paths behave as before.